The insert methods in the DAO classes build their ContentValues in a local named `ctx`, which reads like a Context. Rename that local to something that says what it holds, so the DAOs are easier to read. Column names, values and return behaviour stay exactly as they are.

In `insertCategory`, the ContentValues is built in a local called `ctx`. It holds orgid, cls, id, title and description and is then passed to `database.insert("category", null, ctx)`. In Android code `ctx` almost always means a Context, and this method also calls `BaseApplication.getInstance()` for the org id, so the name invites a misreading. I'm renaming it to `values`, which is the usual name for ContentValues. The same rename goes into MessageDao's `insertMessage` and `markRead` so the DAOs agree. A broader refactor is out of scope, because this is naming only.

The column keys, the put order, the `Integer.valueOf(type)` boxing and the returned row id (or -1) all stay the same. The comments about orgid being taken at insert time and about duplicate ids still hold. In MessageDao I'm also dropping the unused `records` list in the count method. A test needs to confirm that inserted rows still read back the same through `queryCategories` and `queryMessages`.